The location-handling code in the home fragment relies on bare numbers: 132 and 321 are passed to the city picker to mean a located or failed city, and 167 stands for a Baidu location server error, both in the location listener and in the diagnostic switch. A reader cannot tell what these values mean without looking them up, and a typo would compile without complaint. The same codes appear in other screens. The code should name these states through the libraries' own constants, with no change to how location results are handled.

Right now, when the city picker is told a location result, HomeFragment calls locateComplete with 132 if a city was found and 321 if not. The BDAbstractLocationListener accepts any location whose getLocType() is not 167, and onLocDiagnosticMessage switches on the type, with a case for 67 and a case for 167 that shows the permission dialog only when the diagnostic type is 8. None of these numbers explain themselves, and the comment above the accept check repeats 167 as though that explained it.

I will use the names each library already exposes: LocateState.SUCCESS and LocateState.FAILURE from the city picker, and BDLocation.TypeServerError from the Baidu SDK. This needs the LocateState import. Writing local constants would also name the values, but it would copy the libraries' codes into our code where they could drift, so the library constants are better. I still need to check that SUCCESS, FAILURE and TypeServerError hold the values now hard-coded. TypeServerError is also a case label, so it has to be a compile-time int constant, or the switch will not compile. I am leaving 67 as a number, because I have not confirmed which BDLocation constant matches it. The comment should refer to TypeServerError instead of 167.

The injury audit activity has the same pattern: 161, 167, and setResult(-1). It gets BDLocation.TypeNetWorkLocation, BDLocation.TypeServerError and RESULT_OK, and its comment drops the "-1 equals RESULT_OK" wording. Behaviour should not change at all. A test should check that a successful locate still marks the picker as located, that a failure still shows "定位失败", and that a server error with diagnostic type 8 still opens the permission dialog.